In the "My Works" list adapter, the import of `com.ixvonix.lib.Status` sits inside the `com.ixvonix.lib` import group. It should stand on its own in a separate group at the end of the import block, after the kotlin imports. This is a layout tidy only: nothing the page shows or does may change.

Right now the file imports `Status` between `DatabaseHolder` and the `norsalix` model import, alongside the other `com.ixvonix.lib` classes. The request is to move that single import to the bottom of the block, after `Function1`, separated by a blank line. Import order in Java has no effect on compiled behaviour. So I only relocate the statement and leave the adapter body alone. I don't switch usages to the fully qualified name, because that would touch logic lines for a purely cosmetic goal.

I need to make sure the old import line is really gone, so the file doesn't end up with a duplicate import. The remaining `com.ixvonix.lib` imports (`AdLocation`, `AdLocations`, `DatabaseHolder`) stay where they are. An automatic formatter or import optimizer could pull `Status` back into its alphabetical slot, so the project's formatter settings probably need a look. There is nothing meaningful to unit-test here. A clean compile with unchanged adapter behaviour is the whole check.